In the cross-dress layout, the left and right doll rectangles get the wrong top edge when the parent view's aspect ratio differs from the content's. The dolls end up stretched or misplaced vertically. Each doll's top should follow its fitted, scaled height, anchored at the bottom edge, so it lines up with its width.

Right now the code computes a fitted scale `s` and a letterboxed `bottom`. It uses these for the left, right and bottom edges. The top edge, though, comes from `parentHeight - genderScale * parentHeight`, which uses the full parent height and ignores both `s` and the letterbox offset. The width is `singleCrossdressOriginalWidth * s * genderScale`, so the height no longer matches it. The doll's aspect ratio is lost as soon as the parent is not exactly the content size.

The fix is to derive the top edge from `bottom` minus the scaled original height, `singleCrossdressOriginalHeight * s * genderScale`, on both sides. This mirrors how the width is already built. Using `bottom` keeps the doll anchored on the letterboxed baseline rather than the parent's edge. The right side uses the same formula with `rightGenderScale`, and its horizontal logic is unchanged. A test should check that rect height divided by rect width equals the original height-to-width ratio for a non-matching parent aspect. It should also check that `rect.bottom` equals the computed letterboxed bottom.